Almost every method in PageListScreen begins by copying the static opaqueFlag5 into a local variable named flag, and nothing ever uses it. This happens in show2, decodeString, getStrings, openEditor, getInstance, buildListForm, the command handlers, numTables, loadEntries, saveEntries and split. The dead reads add noise, cause unused-variable warnings and hide what each method really does. I want these copies gone so the class reads cleanly, with list display, editing, saving and loading all behaving exactly as they do now.

Right now each of these methods starts with the same statement that reads opaqueFlag5 into a local int flag. Then the method goes on to its real work: loading entries from RMS, building the list form, handling save and edit commands, splitting stored text, or unpacking numTable4 from numTableKey2. In each body flag is assigned once and never read again. It appears in no condition, no index and no return value. The local is dead.

Since the variable is unused, the clean fix is to delete that first statement in every method. Reading a static int field has no side effect. It cannot throw and it triggers nothing beyond class initialisation, which has already happened because the code is running inside the class. Removing the reads therefore changes nothing observable. I considered keeping the local and giving it a use, or adding a warning suppression. Both would keep pointless code around, and the point here is to get rid of noise, not to hide it.

The field opaqueFlag5 is a separate question. After these deletions, this file may no longer read it at all. Only this file changes, so I need to check whether opaqueFlag5 is written or read anywhere else before deciding whether its declaration goes too. Its meaning is unclear, so I will not guess at a purpose for it. If nothing else refers to it, the declaration can go along with the reads. If something does, it stays. I also need to make sure no method uses a different local named flag later in its body, since that would break once the declaration is gone. From the bodies I can see, nothing does.

Edge cases are few because behaviour should not move. decodeString still computes length as data.length minus 2 and decodes into a buffer of that size. numTables still takes count as key.length() divided by 4. handleListCommand still falls back to numTable4[0] when there is no list group or the entry list is empty. saveEntries still starts its loop at numTable4[6]. I am not touching any of these, and I will keep every surrounding line exactly as it is so the cleanup cannot introduce a logic change.

A test should confirm that behaviour is the same as before. A round trip through saveEntries and loadEntries should give back the same entries. split on a known string and separator should give the same parts. commandAction should route to the list handler when the displayable is listForm and to the edit handler when it is editForm. getInstance should keep returning the same singleton. Mainly, the class must compile without the locals, and any other file that referred to opaqueFlag5 must still compile.